The newspaper reader's listener and gesture lambdas are being split out of NewspaperReaderFragment into their own package, but that code cannot reach the fragment's view binding. It needs access to the binding so the split-out code compiles and behaves the same as before.

Right now NewspaperReaderFragment holds its FragmentNewspaperReaderBinding in a private property, built lazily through viewBinding from requireView(). Lambdas that live outside the class, in the app/listeners2 package, can't touch it. The smallest fix is to widen the property to internal. That keeps it inside the module and still lets the extracted code use it. I'd rather not pass the binding into each lambda, because that adds parameters everywhere and the binding only exists while the view does. BaseAccountFragment's accountBinding needs the same widening to internal. I also want to add a typealias, NewspaperReaderFragment2, which is the name the split-out lambdas use for the fragment. It changes no behaviour.

The binding is still resolved from requireView(). Any extracted lambda that runs after the view is destroyed would fail just as it would have inside the class. The remaining callers in the listener code probably still need a check. A test should confirm that the reader's gestures, such as the page-to-grid gesture, still respond after the move.